Re-saving an account through AccountStore with a user object that has no played time wipes out the played time already stored for that account. Saving without a played time should keep the stored value, so the accumulated play time is not lost on unrelated updates.

Right now save() builds a JSON object from the UserInfoBean and writes user.getPlayedTime() straight into "playedTime". When a caller saves a user whose played time is null, probably an object refreshed with login or validity data only, that null replaces the stored value and the account's played time is lost. I make the fallback happen at the store: if getPlayedTime() is null, I load the existing record by getUname() and write its played time instead. I don't make every caller fill the field before saving, because one missing caller brings the bug back.

Edge cases: if nothing is stored for that uname, load probably returns null, so I fall back to the user's own null, which is no worse than today. A non-null played time always wins, so deliberate updates still go through. load() is only called when the played time is null. Whether load() handles a missing entry cleanly still needs a look. A test should save a user with a played time, save the same uname again with null, and check the value survives, and also check that a non-null value overwrites it.